The comment list gets its relative post time and its user-info binding (avatar, nickname, gender, VIP, founder and foster badges) from a helper named for image compression. That is misleading, and it makes these shared text and user-display helpers hard to find and reuse. They should live in a general-purpose utility whose names say what they do. What users see in the comment list must not change.

Right now the comment adapter calls `ImageCompressor.INSTANCE.formatTime` for the time label. It calls `ImageCompressor.INSTANCE.bindUserInfo` to fill the `CircleImageView` head, the nickname `TextView`, and the gender, VIP, founder and foster image views. Neither job has anything to do with compressing images. A reader looking for "how do we show a relative time" or "how do we render a user row" would never look there. Other code, such as `PetUtils` formatting a nickname in comment spans, leans on the same misnamed object. So the fix is to move these helpers into `CommonUtils` and give them descriptive names, such as `formatRelativeTime`. I prefer that to leaving forwarding wrappers inside `ImageCompressor`, because wrappers would keep the confusing entry point alive.

The behaviour must stay identical. The same `add_time` value and the same view arguments pass through, and only the owner and the method name change. Every caller needs updating, not just this adapter. `PetUtils` reaches the object through `instance` while this adapter uses `INSTANCE`, so I still need to check how the singleton is exposed to Java. A test should pin down that the rendered time string and the bound user fields match what they were before for the same comment data.